Glide loads across the app still wrap `Glide.with(...)` in a redundant `(RequestManager)` cast, and this view's thumbnail code does too. The casts clutter every image call site and obscure intent. Image loading should read as plain Glide calls, with behavior left exactly as it is.

In MoimListOfficialItemView, the thumbnail code casts `Glide.with(this)` to `RequestManager` in both branches. When `filePath` is non-empty, it resolves the path through `ProfileImageUtil.getUrl`, loads it with the circle request from `ProfileImageLoader.buildCircleRequest`, and shows it in `thumbnail`. Otherwise it clears `thumbnail` and sets `defaultIcon`. `Glide.with` probably already returns a `RequestManager` for a View, Context, Activity or Fragment, so the cast adds nothing. Dropping it changes no behavior: load, apply, into and clear run as before. I'll check that `Glide.with` really is typed that way before relying on it.

The same cast pattern shows up in many other places, including the adapters, fragments, listeners and MoimBubble, so I'm removing it everywhere for consistency rather than only in this file. Once the casts are gone, the `RequestManager` import may have no users left in some files and should be deleted there. Nothing new needs a test. A compile, plus a quick check that thumbnails still load and still clear to their placeholders, covers it.